In the IPC event grid widget, a cell that holds real event data can sometimes come up without its camera thumbnail, event description or update time. Every data cell should always show all three, so users can see their camera events reliably.

In getViewAt the factory fills a RemoteViews per grid cell. It sets the "see all" text based on isSeeAllItem. For data items it sets the event description to the first entry of eventDescList, or an empty string if the list is empty, then sets formatEventTime(), then loads the image in a try block. Nothing in the data branch sets the visibility of ipc_image_iv, ipc_event_tv or ipc_event_update_tv. Widget grid cells are recycled, and probably another branch (see-all or empty cells) hides these views. A reused cell that was last hidden then stays hidden even when it now holds data.

The fix is to set all three views to View.VISIBLE at the start of the data branch, before their content is filled. That way each data cell brings its own visibility and does not rely on what the cell showed before. I still need to check that the non-data branches set their own visibility too. A test should show a non-data item and then a data item in the same position, and confirm that the image and both text views are visible.